The `**` function always returns a double. The RL analyzer, however, types a power by its widest operand. So `(** 2 10)` yields 1024.0 where code expects the int 1024, and long powers lose precision. `**` should return the operands' wider type: an integral power with Java overflow, a float for a float operand, otherwise a double.

Today `Expt.call` takes the numericValue of both arguments, calls Math.pow, and always wraps the result as RU.FLOAT. That disagrees with how the analyzer types a power. It also cannot represent large long powers exactly, because doubles drop low bits. I rank the two resolved operand types from byte up to double and take the wider one. Any type not in that ranking counts as double. For FLOAT or JFLOAT I keep Math.pow. For integral types I use square-and-multiply on longs, so overflow wraps the way Java's `*` does, rather than casting a pow result, which would saturate. A negative exponent falls back to a truncated Math.pow.

The existing LanguageTest expectation for p changes from 1024.0 FLOAT to 1024 INTEGER. Further tests pin the edge cases: `(** 2 31)` wraps to Integer.MIN_VALUE, `(** 3L 39)` gives the exact long, and `(** 2 0.5)` stays a double equal to sqrt 2.